The horoscope request sends the wrong UTC offset for much of the year. It always adds the zone's daylight-saving amount, so in winter a UTC+1 user is sent 2. The hour offset should reflect the offset actually in force now, so the horoscope matches the user's local day.

Right now getHoroscope takes the default zone from a GregorianCalendar and adds rawOffset and dstSavings. That sum holds only while daylight saving is in effect. In winter it overstates the offset by the DST amount, and zones that currently use DST keep adding it all year. The fix is to ask the zone for its offset at the calendar's current instant, getOffset(timeInMillis), which includes DST only when it applies. Checking inDaylightTime and adding dstSavings conditionally would also work, but getOffset is a single call and also covers historical rule changes. The division by 3,600,000 and the toInt truncation stay as they are, so half-hour zones still drop the fraction. I'll update the comment example to match.

TriviaApiRepository computes the offset the same way and needs the same fix. A test should set a DST zone's default and check that the winter and summer instants produce different values.